In the settings screen, the Language section always shows every option as unselected, so the user cannot see which language the app is set to. The system option should also read "Phone language" rather than "System default". The option that matches the app's current language should be marked, and the phone-language option should be marked when no app language has been chosen.

Today the three language Choice rows in MainScreen pass a hard-coded false for their selected state. Each one fires a RentalAction with an empty tag, "pl" or "en". So the radio never reflects the stored per-app locale, unlike the theme rows just above, which compare mode.name with theme. To fix this I need to read the app's current locale list as language tags. On API 33 and newer the platform LocaleManager from context exposes applicationLocales, and I import LocaleManager and Build for the SDK check. Below 33 I fall back to the compat-held locale list reached through j.k.n_3?.a?.a. That name is unclear, so it still needs a look to confirm it is the same list the RentalAction writes. If that chain is null I fall back to an empty string.

I match with startsWith rather than equality, because the stored tag may carry a region, such as pl-PL. An empty tag list means "follow the phone". I also rename that label to "Język telefonu" / "Phone language". A test, probably in the Robolectric settings flow, should pin down that the phone-language option starts out selected, and that choosing Polski or English marks that row as selected, including after the activity is recreated.